The permission launcher in the IslandSettings screen is declared as androidx's ManagedActivityResultLauncher. That does not match the type the project's launcher helper now provides, so the code fails to compile. The settings screen should build again and keep requesting permissions as it does today.

Today IslandSettings stores the result of AppLog.rememberPermissionLauncher in a local typed as ManagedActivityResultLauncher, which it imports from androidx.activity.compose. The AppLog helper now returns c.l_2, which it gets by delegating to b1.n_2.B with the contract, the result callback and the composer. The declared type therefore no longer matches the return type. I could cast the result back to ManagedActivityResultLauncher. That only moves the mismatch to run time, and I can't confirm c.l_2 is that class. So I retype the local to c.l_2 and drop the now-unused import. The remember group around it, the contract and onPermissionResult stay as they are.

This is part of a wider move to the project's own callback types. Other callers now cast lambdas to f3.a_2 and f3.c_2 when they call IslandSettings' ToggleRow, ToggleItem, renderDualLabelRow and TextInputRow. I still need to check that later uses of permissionLauncher in this file, such as launch calls, resolve on c.l_2. A test should confirm the screen composes and that granting or denying a permission still reaches onPermissionResult.